The account bridge is hard to read because several callbacks use throwaway names that say nothing about what they hold. These include `result1` for the response payload, `s` for the query result and for a bound channel, and `i` for the exit type. The private getter for the real-name listener also has a misspelled name. Please give these clear, descriptive names so the bind/unbind, query, user-info and exit flows can be followed without tracing each variable. Behaviour must stay exactly the same. Every response must carry the same keys and values, built under the same conditions.

The bind and unbind callbacks both work the same way. They look up a pending request in `userListenerMap`, then build one of two JSON objects depending on `channel`. When `channel` is 0 they fill a success object with "code" and "type" from the result. Otherwise they fill an `error` object. They then pass both objects to `AllinBridge.getInstance().sendAllinResponse(request, error, ...)`. The success object is called `result1`, a name that only makes sense as "not `result`", because `result` is already the SDK object being read. Next to `error`, a name like `resultData` states what it is: the data half of the response.

Other places have the same problem. The deprecated `onQueryResult(String s)` logs `s`. The user-info loop names each element of `user.getBind_channel()` `s` and puts it into a JSONArray under "bindChannel". `onExit(int i)` writes `i` into "exitType". In each case the value already has a meaningful name close by, either the JSON key or the method name. So I'll use `result`, `channel` and `exitType`. The getter `getAlinRealNameListener` is a misspelling of "AllIn", which the SDK types such as `AllInRealNameListener` and `AllInSDKClient` use. I'll rename it to `getAllInRealNameListener`. It is private and `certRegister` calls it, so I'll update that call site as well. The other places that use it still need a look so that none is missed.

I'm renaming rather than restructuring. The two bind/unbind blocks are nearly duplicates and could become a helper. But the unbind branch does extra work with the code in its error path, and merging them would risk changing behaviour in something meant to be purely cosmetic. A rename keeps the control flow identical: same null checks, same `channel == 0` split, same keys, same `userListenerMap.remove` calls afterward.

Shadowing needs care. In the user-info loop, naming the element `channel` is only safe if no variable called `channel` is already in scope there. In the bind callbacks `channel` is a field or parameter, so I need to check that this loop sits in a different method or lambda and that the new name does not shadow anything it reads. Likewise, `onQueryResult(String result)` must not clash with any enclosing `result`. It is an override parameter in its own anonymous method, so it should be fine, but I'll compile to confirm. `resultData` must not collide with anything in the enclosing scope either.

Since this is refactoring, the compiler does most of the checking. Renaming a private method breaks the build wherever a caller was missed. Local renames are fully contained within their scopes. The override signatures keep their parameter types, so `@Override` still matches. Nothing outside this class should change, apart from possible references in other files to the private getter, which cannot exist because it is private.

A test should pin down the response shapes. For a bind result with `channel == 0`, the response data should contain "code" and "type" and the error should be null. For a nonzero channel it should be the reverse. A null result should send both as null. `exitApp` should send "exitType" equal to the value passed to `onExit`, and the user-info payload should list every bound channel in order under "bindChannel". These all held before the rename and must still hold after it.